The sharing helper offers several ways to get at the same object. There are the `instance` and `sharer` fields, and there is a short four-argument `share` next to the full twelve-argument one. There is also a hand-written `share$default` that reads a bitmask to decide which arguments fall back to defaults. Java callers pass these masks by hand, and the numbers are easy to get wrong and hard to read. I want one way to reach the helper and one `share` whose trailing arguments can simply be left out. Callers should then pass their values directly.

The `ShareUtils` object exposes itself three times: through the standard singleton field and through two `@JvmField` aliases, `instance` and `sharer`. It also has three share entry points. The full `share` takes twelve parameters with no defaults. A four-argument overload fills the rest with nulls and zeros. `share$default` takes a `defaults` int and a marker, and its local `pick` helper swaps in null or 0 for any argument n whose bit is set, covering bits 4 through 11. Callers such as LotteryCodeActivity and PaySuccessActivity pass literal masks like 3584 and 3840 through the aliases. Those numbers only make sense next to the bit table inside `share$default`.

The fix is to give the trailing parameters of `share` real Kotlin defaults: null for the strings and 0 for `type` and `mask`. Then the four-argument overload and the mask-driven function are no longer needed. I considered keeping `share$default` as the Java bridge, since it already exists. But it copies what the compiler generates and depends on callers counting bits correctly. Java callers can pass all twelve values themselves, and the body of `share` only uses `activity`, `view`, `code` and `label` anyway. The aliases go too, so Java reaches the object through `INSTANCE`.

The call sites need updating in step. Every `ShareUtils.sharer` and `ShareUtils.instance` becomes `ShareUtils.INSTANCE`, and every masked call becomes a direct `share` call with the same explicit values. That includes `release()` in LotteryCodeActivity's `onDestroy`. `AppRouteHelper` and `ImageLoader` are being tidied the same way. Other callers of the removed names probably exist and still need a search. A test should check that a short Kotlin call and a full Java call both build a WeChat request carrying the given code as `transaction` and the label as the message title, sent to the session scene.